When a new screen opens while the previous one still shows the toolbar progress bar, the old screen's progress can stay visible and be handled wrongly. Opening a screen should hide the last screen's progress, and progress shown afterwards should appear on the new screen's toolbar.

Today ProgressIndicatorMainThread.resetProgress always posts its work to mainHandler, even when called on the main thread. setActivity reaches this override on the main thread, so the reset runs only after the new activity is attached. By then it acts on the new activity, and the previous activity's toolbar progress bar is left visible. The fix is to check Looper.myLooper() against the main looper and call super.resetProgress() at once in that case. The hide then happens before the switch, so it hits the old activity. Calls from other threads still post as before. I also need to update the Javadoc, which describes the old order.

The test for the drawer screen opens it, shows progress through the data helper and idles the looper. It then builds a HelpActivity_ and idles again. It asserts the old activity's toolbarProgressBar is GONE. Then it shows progress again and asserts it is VISIBLE on the new activity. BaseActivity's shared loadingDialog has a related stale-window problem. Its onDestroy should clear the field after dismissing, and a LoginActivity recreate test should check that the help dialog is no longer showing.